The custom views in the uiview package, MoodView among them, look up their layouts, view ids, drawables, dimensions and styleable attributes through a separate UiResources holder instead of the module's standard generated resource class. This indirection no longer fits how the module is built, and it keeps these views tied to a class that the rest of the project is moving away from. MoodView should reference its resources the normal Android way, keeping the same layout, ids, attributes and default dimensions, so it builds cleanly and inflates and looks exactly as it does now.

MoodView currently imports com.velmerex.uiview.UiResources and routes every resource lookup through it. initView inflates UiResources.layout.view_mood, finds tv_mood, iv_mood and iv_bg by id, sets mood_1 as the emoji's default drawable, and reads the MoodView styleable for textSize, margin, outSize and inSize, falling back to the dp_750_30, dp_750_25, dp_750_84 and dp_750_71 dimensions. It also reads dp_750_32 for the corner radius, and onMeasure reads dp_750_68 for the gradient's start x. None of the view's behaviour depends on UiResources itself. That class is only a name for where the integer constants live.

The need is consistency with the module's generated resource class. Sibling views such as MagazineView, ItemArrowRightView and MusicView are getting the same treatment, so leaving MoodView on UiResources would make it the odd one out. It would also keep a dependency alive that the project probably intends to drop. Referencing R directly is the idiomatic route. The build tooling already keeps R in sync with the XML, so there is no second mapping to maintain and nothing that can drift out of step with it.

I could keep UiResources as a thin forwarding shim and switch the views over gradually. I would rather not. A shim only postpones the work and leaves two names for the same thing. In a library module the R fields are probably not compile-time constants, so any shim that copied values into its own constants would be fragile. A straight swap of the import and every qualifier is mechanical and easy to review. It leaves the logic, the defaults and the call order in initView and onMeasure untouched.

What I need to confirm is that every name I reference exists under R with exactly the same spelling. That covers the view_mood layout, the three ids and the mood_1 drawable. It also covers each dimension and the MoodView styleable with its MoodView_textSize, MoodView_margin, MoodView_outSize and MoodView_inSize entries. If UiResources ever renamed or aliased anything, the compiler will say so, which is the main safety net here. The null-attrs path through obtainStyledAttributes should behave as it does now and fall back to the dimension defaults. I'm leaving the gradient in onMeasure as it is, including its Color.parseColor("") arguments, but those arguments deserve a separate look. The other views also pick up package moves for DateUtils and ShapeBuilder, and any remaining users of UiResources elsewhere in the project still need to be found and migrated before the class can go.

Beyond the sibling views, I should search the project for any other import of com.velmerex.uiview.UiResources. I also need to check whether the class is generated, or is a source file that becomes dead once the last caller is gone. Any XML or build configuration that mentions it needs a look too.

For testing, the compile step catches most mistakes. An instrumented or Robolectric test should still inflate MoodView both from code with null attrs and from XML with explicit textSize, margin, outSize and inSize values. It should assert that the text size and the background image's width and height match the expected pixel values, and that tv_mood, iv_mood and iv_bg are found and not null. A simple render check that setData still works would confirm the id wiring end to end.